Several AI goals compute a squared distance into a local, use it exactly once, and then discard it. In SplasherSpitGoal, tickEntityTarget and the airship-targeting tick each do this before taking the square root. The goal code should read more directly, with no single-use temporaries, and behavior must stay exactly the same.

In SplasherSpitGoal, both tickEntityTarget and the airship-position tick declare a distSqr local from mob.distanceToSqr. Its only use is the Math.sqrt on the next line. After that, everything works from dist, so distSqr is noise. FleeWardGoal has the same pattern: distSqr is read once, in the comparison against ARRIVE_DIST_SQR. I will inline the call in each place. The alternative of keeping distSqr and comparing squared values throughout SplasherSpitGoal would mean reworking comparisons like dist < MIN_SPIT. That is a larger change than this cleanup justifies.

Inlining is safe because distanceToSqr is called once either way and has no side effects. The same value reaches sqrt or the comparison, so results are identical. Nothing else in either method should reference distSqr, but I will confirm that after editing so the build stays clean. No new test is needed. Existing goal behavior, such as the MIN_SPIT threshold and arrival at the ward, should stay unchanged.